The iPhone-style toolbar has three small problems. Calling setFontSize after the toolbar is built moves the icons but leaves the labels drawn at the old text size. Clearing the items keeps the old active index, so it can point past the list, and selecting that same index in a new set of items may not register. On a tall bar the gradient's grey value can drop below zero. Labels should follow the font size, a cleared toolbar should have no active item, and the gradient should stop at black.

Right now the constructor reads getFontSize once and stores it in m_ActiveTextPaint; the inactive paint is probably set the same way. setFontSize only updates m_FontSize. That value drives the icon layout in onDraw, but the paints keep the old size. The fix is for setFontSize to push the new size into both m_ActiveTextPaint and m_InactiveTextPaint. I prefer that to reading the size in onDraw on every frame, because the paints stay the single source of truth. setFontSize does not invalidate, so the new size probably shows only on the next draw, as it does today. The gradient loop runs itemHeight/2 times starting at 46 and decrements color each pass. Any height of 96 or more sends the drawn grey negative, so I only decrement while color > 0 and the grey clamps at black. Heights of 95 or less draw exactly as before.

clearItem empties m_ItemList but leaves m_ActiveItemIndex alone. The stale index can run past the list, and the next select of that index may be treated as already active. Resetting it to -1 means no item is active, so the first select in a new set always fires. TextToolBar and ToolBar have the same clearItem pattern and need the same reset. Tests should check three things: a select fires after clear and re-add, labels use the new size after setFontSize, and the top gradient rows never go below 0 on a tall bar.